Scanning a QR code that contains "sid", "batch" and "contact" but is malformed makes the onboarding screen crash. This happens when the code has fewer than four comma-separated fields, or when the SID or name field has nothing after its colon. Such codes should be rejected like any other unrecognised code instead of taking the app down. Separately, the connectivity receiver registered on this screen should be kept so it can be released later.

Right now, once the scanned contents mention sid, batch and contact, I split them on ", " and index parts[0] and parts[3] directly, both in the log call and in the if. A code with fewer than four parts throws an index exception there. A code whose SID or name segment has no value after the colon probably fails further down, when those segments are split on ":" and the second element is read. My fix is to compute a single "complete" flag up front. It requires parts.length > 3 and at least two pieces when parts[0] and parts[3] are split on ":". Both the log and the if check that flag before touching parts[3]. Short-circuiting keeps the existing contains("sid") and contains("name") checks unchanged for valid codes, and an incomplete code falls through to whatever the else path already does.

I also store the NoInternetRecever in noInternetReceiver when registering it, as the splash and nav host screens do. Where that field lives and where it is unregistered still needs a look. Tests should cover a three-part code, a code with "SID:" empty or "Name:" empty, and a normal valid code.